The static authorization entry points that the Unity side calls take a string parameter named "type". This covers device, account, code, Facebook, Twitter and mail-address login. The value is actually the language code for the login flow, and it is forwarded straight to the authorizer service. The name misleads anyone wiring up the Unity bridge or reading the doc comment on the code-based login, which says "type" is passed through unchanged. The parameter should be named and documented as the language everywhere in this class, with no change in behavior.

Every public static method in AuthorizationService has the same shape. authorizeWithDevice, authorizeWithAccount, authorizeWithCode, loginByFacebook, loginByTwitter and loginByMailAddress each take a final String called type. They run a ServiceCommand through callInThread, get an AuthorizerService_ instance, and hand type straight to the matching service method together with the current UnityPlayer activity and an AuthorizeHandler. Each handler routes onFailure and onCancel to didFail(HANDLER, ...) and onAuthorized to didAuthorize. Nothing in this class inspects or changes the string. It is a pure pass-through.

The trouble is only the name. The value is a language code, so "type" suggests a login-type or account-type selector, and that is wrong. The Javadoc on authorizeWithCode makes it worse by saying "isExclusive and type are forwarded unchanged". Someone calling these methods from Unity could reasonably pass the wrong kind of value. I want the parameter called lang in all six methods and in that comment, so the signature says what the string means.

I considered a smaller change that only adds documentation and keeps "type". But the name is the first thing a caller sees, and comments drift. I also considered renaming only where the service signature uses a language name, but consistency across the six entry points matters more. This is a rename of a local parameter and the captured final variable the anonymous ServiceCommand uses. The Java method signatures (name plus parameter types) stay the same, so Unity's reflective or JNI calls by method name and argument types keep working. Parameter names are not part of that binding. Argument order also stays the same: authorizeWithCode still takes code, password, isExclusive and then the language, and passes activity, code, password, isExclusive, lang, handler to the service in that order.

One edge case is worth confirming while I'm here. The parameter's position in each service call is not uniform. authorizeWithDevice, authorizeWithAccount and the social/mail logins pass it first, before the activity. authorizeWithCode passes it after isExclusive. I will keep each call exactly as it is. I should probably check that the corresponding IAuthorizerService or AuthorizerService methods treat that argument as a language too. If the service side still calls it type, it likely deserves the same rename, though that lives elsewhere. Services are obtained differently too: from the activity in some methods and from activity.getBaseContext() in others. That is untouched, and the existing comment in authorizeWithAccount explaining it stays.

Since the Facebook, Twitter and mail-address methods have nearly identical bodies, the edit touches long stretches of repeated handler code. I must make sure each method still calls its own service method: loginByFacebook calls service.loginByFacebook, loginByTwitter calls service.loginByTwitter, and loginByMailAddress calls service.loginByMailAddress. Each must keep its three callbacks. A slip there would silently cross-wire providers.

For testing, behavior must be identical. A useful test stubs or mocks AuthorizerService_ and invokes each static method with a distinctive string such as "ja". It then asserts that the same string reaches the corresponding service method in the expected argument slot. It should also check that cancel produces a canceled error via didFail and that authorization triggers didAuthorize. I should also confirm on the Unity side that the C# wrappers still resolve these methods with unchanged signatures.